Loading the saved account list in UserDataManager depends on an unclear helper, m7.a_2 with its d() call, to tell Gson the list's element type. The list should load as a plain list of UserBean objects using standard Gson, so account loading stays readable and dependable.

Right now loadUsers reads the stored JSON string through PrefsUtil.getString, with "" as the default, and hands it to Gson. The target type comes from an anonymous subclass of m7.a_2 and its d() method. It is unclear what that class does. Probably it captures the generic ArrayList<UserBean> type so Gson builds real UserBean objects and not generic maps. Gson's own TypeToken does exactly this through getType(), so I use it and stop relying on m7.a_2. The anonymous subclass form has to stay, because the generic argument is only kept through that subclass.

The empty-string case must still parse to null so the code falls through to the single default entry. Callers such as PersonActivity and AccountVerifyCallback also need to refer to UserDataManager. Whether anything else still uses m7.a_2 needs a look. A test should save a list of UserBean and check that loadUsers returns UserBean elements with matching fields. It should also check that an empty stored value yields the default list with one entry.